Drawable loading across the app goes through a project-specific `ContextDrawables` helper, and the import for it varies between packages (`drawables`, `compat`, `drawable`, `util`). This should be consolidated onto the standard AndroidX way of loading drawables, so there is one consistent approach everywhere, starting with the conversation list's avatar fallback.

In this delegate, `buildAvatarFallback` returns the `ic_tile_messaging` drawable when `item.userId` is null. It loads that drawable with `ContextDrawables.getDrawable(context, ...)!!`, imported from `drawables`. Otherwise it builds an `InitialsDrawable` circle from the item's initials and the branding colors. Other call sites import the same helper name from several different packages. That is probably the real pain: it is one wrapper with no clear home. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable `Drawable`, so it can be swapped in with no other code changes. The `!!` stays, because the result is still nullable and the messaging tile is expected to exist.

Outside this file, the same swap has to happen at every other caller: Callout, PageNotice, Banner, AttachmentView, the drawable extensions, and so on. Where a tint helper sits alongside the drawable helper, `DrawableCompat.setTint` should replace it. Once nothing references the old helper, it can probably be deleted, but that still needs a look. A test should confirm that an item with a null userId still gets the messaging tile, and that an item with a userId still gets the initials drawable.